The no-op access token DAO declares its suspend-method continuation parameters as specific per-method continuation classes such as GetAccessTokenContinuation, InsertAccessTokenContinuation and ContinuationImpl. It should accept any kotlin.coroutines.Continuation, matching the other DAO implementations, so callers are not tied to those concrete classes.

Right now NoOpAccessTokenDao overrides getToken, insert and deleteAll with parameters typed as GetAccessTokenContinuation, InsertAccessTokenContinuation and kotlin.coroutines.jvm.internal.ContinuationImpl. The bodies never touch the continuation. getToken returns null, and the other two return Unit.INSTANCE. So the narrow types add nothing, and they force every caller and the AccessTokenDao interface to use those specific classes. The Room-backed AccessTokenRoomDao gets the same change, since it passes the continuation straight to CoroutinesRoom.execute, which only needs a plain Continuation.

I'm widening all three parameters to kotlin.coroutines.Continuation and leaving the return values alone. The AccessTokenDao interface probably has to change in step, or these @Override methods stop compiling. I'll check that along with any callers that relied on the concrete types. A test should check that the no-op getToken still yields null and that insert and deleteAll still return Unit.INSTANCE when given an arbitrary continuation.